The app's settings screens for changing the password, account binding, feedback, time and version info can't be reached through the router today. Only login, register, forget-password, reset-password and web routes are registered, so navigating to any settings path does nothing. These screens need to open by their "/setting/…" paths like the user screens do.

In App, at startup the router registers one RouteGroup that maps the "/user/…" paths to their activities, such as LoginActivity, RegisterActivity, ForgetActivity, RestPasswordActivity and WebActivity. The setting activities in com.dorritro.module.user.setting.module exist, but nothing maps paths to them. Any navigation by path to a settings screen therefore has nothing to resolve to. The fix is to register a second RouteGroup next to the user one, mapping "/setting/password", "/setting/binding", "/setting/feedback", "/setting/time" and "/setting/version" to PasswordActivity, BindingActivity, FeedbackActivity, TimeActivity and VersionActivity.

I keep these in their own group rather than adding them to the user group, so the prefixes stay grouped the same way the existing call is organised. The callers probably use exactly these strings, so I need to check them against wherever navigation is triggered. FeedbackActivity also needs its imports and picker code cleaned up so it compiles before it can be referenced. I should also check that each activity is declared in the manifest. A test should confirm that each of the five paths resolves to the intended activity class.